Each Volley call in the auth helpers builds a fresh RequestQueue with Volley.newRequestQueue, and so starts its own cache and network threads every time. Login, sign-up, forgot-password and sign-out requests should all go through the app's shared queue in AppController.

Today LoginActivityHelper builds its JsonObjectRequest, then calls Volley.newRequestQueue(mContext) and adds the request to that local queue. The same pattern appears in ForgotPasswordHelper, SignOutHelper and SignUpActivityHelper. Two of them even carry comments noting that a new queue is created per call instead of using the AppController queue. Each new queue spins up its own cache and network dispatcher threads, which then outlive the single request they were built for. AppController already exposes addToRequestQueue, and the helpers already import AppController, so the fix is to hand the request to AppController.getInstance().addToRequestQueue. That beats caching a queue per helper, because one app-wide queue avoids duplicate thread pools.

Once the queue lines go, the RequestQueue and Volley imports become unused and should be dropped. The SignUpActivityHelper javadoc also needs to say it now uses the AppController queue. I should confirm that AppController.getInstance() is non-null whenever these helpers run. That probably holds, since it is the Application class, but it still needs a look. The mContext parameter stays in the signatures, and in LoginActivityHelper it may still be used elsewhere. A test should check that exactly one of the success or failure callbacks fires per call through the shared queue.